When the order status screen runs the "RoktExperience" placement, event listeners registered for that view name get ShowLoadingIndicator but never a matching HideLoadingIndicator. A host that shows a spinner on the first event therefore has no signal to remove it. Listeners also hear PlacementInteractive more than once for a single placement, which can make a host count impressions twice or repeat its setup. Listeners should hear the loading shown, then hidden, and the placement shown exactly once.

In RoktInternalImplementation, after a successful execute, the code calls callback.onShouldHideLoadingIndicator() but does not pass a matching RoktEvent to the listeners for the view name. Those listeners get ShowLoadingIndicator and then silence, so the test can only assert that heard.first() is the show event. I want getAllEventListener(viewName) to be sent HideLoadingIndicator at the same point as the callback. That keeps the ordering tied to the callback: shown, then hidden, before any load events or plugin rendering. The duplicate PlacementInteractive comes from LayoutViewModel. The placement's root, its sheet and its offer list each send LayoutIntent.Initialized, and every one of them currently raises UxEvent.LayoutInteractive.

I could deduplicate where the events reach listeners, but that would hide repeats that might be legitimate elsewhere. I would rather have a per-view-model flag so that LayoutInteractive is sent only on the first Initialized. The SignalImpression sent on each Initialized stays as it is, because it is a separate concern and changing it is out of scope. The test from the app's start should pin the first two heard events as ShowLoadingIndicator then HideLoadingIndicator. After the sheet has rendered and the positive answer has been clicked, it should check that PlacementInteractive appears exactly once. Checking only after the click means a late second Initialized would still be caught.